When a Kejia exchange fails with "exchange codes insufficient" (status 27) or "not enough points", the user never sees those specific messages, and the result can carry stale state from an earlier attempt. Also, pressing "continue exchanging" keeps the previous quantity. Failures should show their proper message, every attempt should be judged fresh, and continuing should start again from a quantity of one.

In onPostExecute, after parsing the JSON, the code reads orderId and orderTime before it checks for the two failure statuses. A failed response such as status "27" probably carries no orderId, so json.getString throws a JSONException. The catch block then sets exchangeSuccess to false, and the "兑换码数量不足" or "积分不够用" toast is never reached. The fix is to move the orderId and orderTime reads after the two failure checks. Then those checks return early with their toast, and only responses that get past them are expected to carry order fields. I could switch to optString instead, but that would store empty order values on failures, and reading them only after the checks is clearer. exchangeSuccess is also never reset at the start of onPostExecute. An earlier success could leak into a later empty result, so I set it to false right after step = 2.

Separately, the btn_continue handler resets step to 1 but leaves exchangeCount at its old value, so a new exchange starts with the last quantity. I reset exchangeCount to 1 there. Whether the displayed quantity view refreshes from exchangeCount in showStep still needs a look. Tests should pin down that status 27 gives the right toast with exchangeSuccess false, that an empty result after a success leaves it false, and that continuing restores a count of one.